Robolectric keeps static fields from one test to the next, so process-wide singletons in the app outlive the test that created them. Today several test classes each reset these by reflection on their own, and each class covers only some of the singletons. Every test that sets up the device should begin as a fresh process, with none of the app's singletons left over, and this should be handled in one place.

In LibraryJobsTest, forgetDatabase deletes the "zohoorlibrary" database and then uses reflection to null BookDatabase's static "instance" field. OtherScreensTest does the same reflection before calling Screen.device(). AccountTest has its own freshProcess, run before and after each test, that nulls UserManager's "instance". Each class resets only the singletons it thought of. So a test that sets up the device without resetting UserManager can still see a UserManager, probably holding the previous test's context. The right fix is for Screen.device(), which tests already call to simulate a phone, to also stand for a fresh process. It will null "instance" on both BookDatabase and UserManager before setting up storage and Wi-Fi.

Reflection can throw, so device() has to declare throws Exception, and callers without it, such as SlideActivityTest, need it added. forgetDatabase still deletes the database first and then calls Screen.device(), so it drops the Field import. AccountTest loses its @After reset. That is probably fine, because the next test's device() clears UserManager again. Its setUp should still be checked to make sure it calls Screen.device(). A test should show that a singleton made in one test is not the one returned in the next.